The update dialog has no visible way to close it from the header. Users should be able to dismiss it with a clear close control in the top corner. That control should behave exactly like the existing close path, including stopping the background music, so nothing keeps playing after the dialog goes away.

The header is a FrameLayout, headerContainer, that holds the decorative views and a border view before it is added to mainContent. Further down, a closeAction listener already exists and ends in dialog.dismiss(). Judging by the test, which expects the MediaPlayer to reach END after closing, that path probably also releases the looping player. The header has no tappable close affordance. I'll add a small square TextView showing "\u2715" at Gravity.TOP | Gravity.END, with margins, white text and the same neon drawable style (createNeonDrawable with FUTURE_CYAN), so it matches the theme. I use setMarginEnd rather than a right margin so it mirrors correctly in RTL layouts, which matters given the Arabic comments.

I will reuse closeAction rather than write a new listener, so cleanup stays in one place. Because closeAction is defined later, I attach the listener after its declaration. The button is added last, so it sits above the border view and gets touches. The test should click the "\u2715" view, then check that the dialog is no longer showing and that the player is in END state.